Only the app's bundled local pages should be able to reach the trading interface inside the WebView. Today, any http or https link a page follows opens inside the WebView. Separately, post data that contains an apostrophe or backslash breaks the script that hands it to the page.

In shouldOverrideUrlLoading, one earlier branch rewrites and reloads the URL in the view. After that, only "tel:" links are handed to the system through an ACTION_VIEW intent. Everything else probably falls through and loads inside this WebView, where the page can use the trading bridge. I am inverting that check: any URL that does not start with "file:" goes to the system, which still covers "tel:". The sibling SDK client gets the same rule, and the Fund123WebView loadUrl path sends http and https URLs to the system browser. Whether startActivity here also needs protection when no app handles a scheme still needs a look. The sibling client catches ActivityNotFoundException for that case.

The injected script wraps postData in single quotes inside a javascript: URL, so a quote in the data ends the string early. Escaping with replace is simpler than switching to evaluateJavascript or JSON encoding. The order matters: backslashes are doubled first, then apostrophes are escaped, so the added escapes are not themselves doubled. Tests should check three things. First, post data with a quote and a backslash must reach setNecessaryData unchanged. Second, an https link must produce an ACTION_VIEW intent and return true. Third, a file: link must still stay in the view.